In the chat history screen, deleting a voice recording should simply close the recorder. Today the screen tries to clean up the recording a second time after it is already gone. Also, when the chat screen opens while the socket is already connected, the screen does not know it is online until some later connection event arrives. That can make it act as if it is offline.

In observeVoiceRecord, DELETE_RECORD and CLOSE_RECORD_VIEW are both handled by calling setVoiceRecordVisible(false). The DELETE_RECORD event means the recorder fragment has already thrown the file away. setVoiceRecordVisible(false) probably does more than hide the view, most likely stopping or deleting the current recording, so on delete that cleanup runs against a file that no longer exists. I want the DELETE_RECORD branch to only set fragmentVoiceRecord.visibility to View.GONE and return without adding a message. CLOSE_RECORD_VIEW keeps the full setVoiceRecordVisible(false) path, because there the recording still needs its normal handling. I should still check what else setVoiceRecordVisible(false) resets, such as input or button state, that the delete path may now skip. A test should confirm that a DELETE_RECORD event hides the recorder, adds no message and triggers no second delete.

Separately, the connected field is only updated by socket events. If the socket is already up when the activity registers as the chat events listener, the field stays stale. I'll seed it from SocketService.getInstance().isConnected right after setChatEventsListener and before the EventBus register and CHAT_LOGIN, so later events still override it. A test should open the screen with the socket already connected and check that it is treated as online.